The sound manager reaches for its RxJava operators through one- and two-letter names such as `T`, `b`, `h`, `o`, `F`, `R`, `v`, `w` and `H`. Nobody can tell what these calls do without guessing. They are not the documented operator names, and the file isn't even consistent: `playSound` uses `disposables.add` while `loadRawSound` uses `disposables.a`. The download, load, play and prefetch flows should read with the standard RxJava operator names, so the file builds against the public library API and can be maintained and reviewed. The sharing and retry behaviour must stay exactly as it is now.

The manager keeps two maps of in-flight work. `downloadUrlTasks` is keyed by sound URL and `loadTasks` by absolute file path. Each entry is a Single that is built once and then handed out to every caller. The download task wraps `fileLoader.downloadFileAsSingle`. The load task wraps `compositeSoundLoader.loadSound` inside a Single factory. Both are chained with `T(Schedulers.io())` and then `b()`. Reading the intent from the comments, those two calls must be "subscribe on io" and "cache". Calls for the same URL are meant to share one download, and URLs that resolve to the same file one load, and that only works if the Single replays its result. So `T` is `subscribeOn`, `b` on a Single is `cache`, and `h` on `Single` is `create`.

The other names follow from how they are used. The `o { ... }` blocks remove the map entry and track an exception, and the comment says this handler runs on failure, so `o` is `doOnError`. In `loadRawSound`, `F(AndroidSchedulers.mainThread())` is `observeOn`. `R(success, error)` is `subscribe`, and the disposable returned by `.let { disposables.a(it) }` goes into `add`. In `playSoundCompletable`, `v { loadSoundFile(it) }` maps a File Single to an Int Single, so it is `flatMap`. `w { soundId -> ...; Completable.h() }` turns the result into a Completable, so it is `flatMapCompletable`, and `Completable.h()` is `complete()`. `H({}, {})` on the Completable is `subscribe`. In `release()` and `onCleared`, `b()` on the container is `clear()`. `clear` disposes what is held but leaves the container usable, unlike `dispose`, so I keep `clear`.

I'm renaming and not rewriting the flows, even though the code suggests a couple of tidy-ups. One option is replacing the hand-built maps with a shared operator, and another is switching `Single.create` to a callback-based helper. Either would change when work starts or how failures are retried, and this cleanup should not change behaviour. Every call keeps its position in the chain, its scheduler and its lambda body.

A few edge cases stay in place and need to keep working. A cached Single also replays its error to later subscribers. That is why the `doOnError` handlers remove the entry: a later request for the same URL or path then builds a fresh task instead of reusing the failed one. In `loadSoundFile` the handler removes `file.absolutePath`, which is the same value as the `filePath` key, so that stays consistent. `loadRawSound` clears its load-complete listener inside the callback before emitting, and its comment explains why. I leave that alone.

The view model that calls the verification repository has the same pattern. It uses `H1`, `v1`, `J` and `b()` where `switchMapSingle`, `subscribe`, `subscribeOn` and `clear` are meant. Its `validateId` and `validateLiveness` calls also need their named arguments matched to the repository's actual parameter names. That is worth checking against the repository signatures. Other files may probably use the same short names and should be searched.

A test should pin down the behaviour the operators carry. Two `playSound` or `prefetchSound` calls for the same URL should trigger one download and one load. A failed download should leave the map empty, so the next call downloads again. The same should hold for a failed load. `playSoundCompletable` should complete after `playSoundId` runs on the main thread. `release()` should dispose pending subscriptions and release the sound pool.